Listing cards are built from more than one clip item type, and each uses its own names for the same data. AR availability, image ratio, saving text, wishlist state and cart state are all named differently depending on which model a screen uses. The goal is for the clip list to read from a single shared clip item model whose field names match the server's JSON keys. That way, every listing screen binds the same data the same way and stays consistent as the model changes.

ClipListAdapter binds each card from an item whose properties are named hasArIcon, layoutType, savingOffText, isWishlisted and isInCart. It shows the AR icon only when the flag is set and arUrl is non-empty. It treats a "2x1" value as a landscape card whose container height becomes halfWidth. It shows or hides the saving text view depending on whether the text is present. It sets the LikeButton's liked state and swaps the cart drawable. The behaviour is fine; the trouble is that these names belong to a model that differs from the ClipItem other adapters bind. So the same card data lives under several vocabularies.

The shared ClipItem in the clip model package names these fields after their serialized keys: arEnabled, imageRatio, savingText, inWishlist and inCart. I am moving this adapter onto that model and renaming each access to match. I am not adding compatibility getters with the old names, because they would keep the duplicate vocabulary alive. The branch logic stays exactly as it is. The "2x1" check here remains a case-sensitive equality against imageRatio, even though ClipItemDelegate compares case-insensitively. I am leaving that difference alone rather than changing matching behaviour inside a rename. arEnabled, inWishlist and inCart default to false, and nullable text fields are still guarded by isNotNullOrEmpty.

Other binders need the same treatment. ClipItemDelegate moves to imageRatio, imageUrl, profileImageUrl and discountedPrice. ClipItemAdapter moves to sellingPrice and expressShipping.label. Any remaining uses of the old ocmodel type still need a look. A binding test should pin down several things: the AR icon appears only with arEnabled plus a non-empty arUrl, "2x1" sets the height to halfWidth, the saving view hides on null text, and the wishlist and cart state reflect inWishlist and inCart.